The generated data-binding classes, including ItemChangeCertificationBinding, do not build against the data binding runtime we use. Their static inflate helpers call a ViewDataBinding method that no longer matches the runtime. They need to compile again and still inflate the same layouts with the same parent and attach behaviour.

Both static inflate overloads in ItemChangeCertificationBinding forward to ViewDataBinding.<ItemChangeCertificationBinding>inflate. They pass the inflater, R.layout.layout_item_change_certification, the root and attachToRoot (or null and false), and the component. The runtime's generic helper is probably now exposed as inflateInternal, with the same parameters. The old call then either does not resolve, or clashes with the class's own static inflate overloads. I will point each call at ViewDataBinding.inflateInternal and leave every argument unchanged. I could hand-roll the inflation through DataBindingUtil instead, but that would depart from the runtime's expected pattern for no gain.

The null-root overload must keep passing null and false, so the row still comes back unattached and without parent layout params. The other overload must keep forwarding root and attachToRoot exactly as given. The same one-word fix has to go into every generated binding that uses this pattern, such as CoinsPopupBinding, LockinItemBinding, MyReplyFragBinding, PhotosActivityBinding, PostDetailUserBinding, ClcListFragBinding and RegisterActivityBinding, plus any others that remain. A test should confirm that the project compiles. It should also inflate a binding both with and without a parent, then check that the view is unattached when attachToRoot is false and that it gets layout params only when a root is supplied.